Several test classes each carry their own private copy of a recursive "find the view showing this text" helper. The same holds for "find the shown dialog that contains this text." The copies differ in small ways: exact match against contentEquals, prefix match, whether hidden views count. Tests should share one set of view-lookup helpers, so that lookups behave the same everywhere and fixes happen in one place.

In this chat test, a static findText walks a view tree and returns the first TextView whose text contentEquals the target. The test uses it to pick out the row holding the failed "网络断了吗" message and, in the resend dialog, the "确定" button and the im_confirm_resend prompt. MeTabTest has its own find and dialogWith, Learn has find, and KfChatTest has a text(...) that matches on trimmed prefixes and skips views that are not shown. These helpers drift apart. I am moving them onto the shared Screens test helper: viewWithText for exact matches, textStartingWith for KfChatTest's prefix behaviour, and dialogWith for picking the showing dialog that has a text. Then the per-class copies go, along with imports that only they used.

The subtle part is keeping each caller's semantics. Here, exact matching on the whole text is what matters. findText compared the CharSequence with contentEquals, while the Learn and MeTab copies compared toString with equals. For plain strings these agree, so viewWithText should match the full text exactly. The prefix and visibility rules stay in textStartingWith rather than being folded into the exact helper. The existing resend test should keep passing unchanged: the status view is found, the dialog shows both texts, and the message ends up saved with SUCCESS status.